When the trial screen's email submit button is tapped, the listener builds and launches the whole submission task itself, wiring together a task, a dispatcher and an error handler. That work belongs to the view model. The click path should hand the email to the view model and let it run the submission, so launch and error handling live in one place.

Today the click handler saves the email with edit.putString and edit.apply, then retries a compareAndSet on viewModel.uiState until the latest TrialUiState has loading set and its other fields kept. After that it calls ViewUtils.launch with a SubmitEmailTask, a TaskDispatcher built with kind 16, and a TrialErrorHandler built with kind 2. The listener therefore knows the internals of the launch, which makes the submission hard to change or test from the view model side. I plan to replace that launch with a single viewModel.submitEmail(s) and move the task, dispatch and error handling into the view model.

The uiState field's type is also changing to a StateFlowHolder, so the retry loop has to read the current value through getValue() instead of current(). The loop's behaviour stays the same.

One edge case is ordering. The loading flag is set before the submit call, so submitEmail probably should not set loading again, or at least doing so should be harmless. A test should check that a tap sets loading and then starts exactly one submission with the entered email. It should also check that a failure still reaches the trial error handling.